The search screen's query is wrong when the search input reports its changes as text-change events instead of plain text. Converting such an event to a string does not give the typed text, so the search runs on the wrong query. Searches should use exactly the text the user typed.

Today TextMapper.apply checks that its argument is not null and builds a SearchEvent4 from text.toString(). That works only when a plain string or char sequence arrives. The search input's changes come through ViewObservable kind 2 as TextChangeEvent objects, and toString on one of those probably does not give the bare text. The query then carries the event's description rather than what was typed. SearchLoads reads SearchEvent4.query, trims it and treats an empty result as "no results", so a wrong string there gives wrong pages.

I unwrap inside the mapper: if the input is a TextChangeEvent I take its text field, otherwise I keep the old toString path so plain strings still work. I could change the observable to emit strings instead, but other users of kind 2 may depend on the event. I leave trimming to SearchLoads and keep the text as typed, and I update the class comment to match. A test should check that a TextChangeEvent gives its text unchanged, and that a plain string still passes through.